The sell-cards greeting adapter (HappyNewYearMakeAdapter) no longer fits the rest of the app. It still imports the old support-library CardView and RecyclerView, and it overrides adapter hook names that differ from those in its sibling adapters. It needs to compile against the AndroidX-based shared recycler adapter. It should also use the same row-count, create and bind hooks as the other adapters, so the project builds and behaves consistently.

Today HappyNewYearMakeAdapter extends BaseRecyclerAdapter and overrides getDataCount, createHolder and bindHolder, using support-library CardView and RecyclerView. Other adapters each used their own hook names: getDataCount, getDataItemCount, getCount, onCreateItemViewHolder, onCreateDataViewHolder, onCreateHolder. The new shared base class in the ui package is built on androidx RecyclerView. It exposes content hooks, getContentItemCount defaulting to 0, plus getContext and getInflater. An adapter that keeps its old names loses its @Override target, so this one no longer compiles. If the annotation were dropped instead, the base default of 0 would silently show no rows.

Renaming to getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder is better than adding forwarding shims in the base. Every other adapter is moving to the same names, and one vocabulary removes the guesswork. I switch the imports to androidx.cardview and androidx.recyclerview. AppLogger now lives under cutils rather than common, which still needs a check across other callers. Method bodies stay as they are, including the text watcher that writes typed text into the bound card. A test should check that the item count equals items.size(), and that typing in a bound row updates that row's card.